The captured-type filter in app.types is written against cryptic short names like l_2, m_2, e0_2, s1_2, U0() and wg.b_2, which hide what it checks. It should instead use the real Kotlin runtime and reflection type names, so that a reader can tell it tests whether a type's constructor is a captured type constructor. Its behaviour must not change.

Today CapturedTypeFilter extends m_2 and implements l_2. Its invoke casts its argument to s1_2, stores it as an e0_2, runs a not-null check through Intrinsics.e under the name "it", and returns whether U0() is an instance of wg.b_2. The sibling code that is being renamed maps these names: df.Function1 to Function1, ef.Lambda to Lambda, e0_2 to KotlinType, s1_2 to UnwrappedType, U0() to getConstructor(), and wg.b_2 to CapturedTypeConstructor. The filter should follow the same mapping, so the whole package reads the same way.

The check I keep is checkNotNullExpressionValue, not checkNotNullParameter. The filter used Intrinsics.e, while the other filters used Intrinsics.f, and I don't want to quietly change which null check runs. I write the captured-constructor check with a fully qualified name rather than an import, and nothing else in the logic moves. The doc comment still mentions s1_2 and wg.b_2, and it probably needs updating. A test should confirm that a captured-type constructor yields true, that any other constructor yields false, and that a null argument still fails the null check.